QrCodePlugin no longer compiles against the current SDK. BasePlugin's execute now takes a different callback type, and the SDK has moved or dropped several helper classes the plugin imports. It needs to build again and keep overriding execute properly. Otherwise the bridge won't dispatch QR actions to it, and the web side gets no results back.

QrCodePlugin imports CallbackContext from com.valdenix.hcesdk.plugin, keeps it in a public callbackContext field, and overrides execute(action, args, CallbackContext, mCallBackId). BasePlugin's execute now appears to expect com.valdenix.hcesdk.callback.PluginCallback, the type the sibling plugins (SDKPayPlugin, MenuPlugin, KeyPadPlugin, PicPlugin, WindowsPlugin) are moving to. With the old signature, @Override fails and the plugin stops compiling. So I retype both the field and the execute parameter to PluginCallback and keep their names, so nothing else in the class needs editing. I'm not adding an adapter that wraps the old type, since the other plugins simply switch to the new type too.

Two other imports need fixing. DateFormatUtils now lives under com.valdenix.hcesdk.date rather than .time. The SDK's PermissionChecker is replaced by androidx.core.content.PermissionChecker, as in PicPlugin. I still need to check that each PermissionChecker call in this class matches the androidx API, because its method names and return values may differ from the old helper. A test should show that QR actions dispatched through execute still send their success and error results back through the stored callbackContext under the right mCallBackId.